The store-search click tracking in SrpTrackUtil reads the keyword and RN through the component's controller accessor. That accessor no longer fits the renamed component and page API, so tracking may lose the search keyword and RN. They should come from the component's data source, so the click events still report what the user searched.

Right now, when building the store_search tracking params, the code null-checks `cmp.getController()`. It then reads `getKeyword()` and `getTotalSearchResult().getRn()` from that object and puts them into the map under "keyword" and "RN". The surrounding code is moving to clearer names. SrpComponent is a `PageHost<SrpDatasource>` and now calls `getDataSource()` where it used `f()`. PromotionRegionView calls `getPresenter()` and `SrpTrackUtil.clickFsEntry`. So the old controller accessor here should become `getDataSource()`, which presumably returns the SrpDatasource that holds the keyword and total search result.

I keep the same null guards in the same order: component, then data source, then total search result. That way a missing data source or a missing result before the first response still just omits the key and does not throw. The "from" and the spmType key stay as they are. Other callers of the controller accessor in this file and elsewhere still need a look. A test should check that "keyword" and "RN" match the data source values and are absent when it is null.